The file-opening listener passes raw integers (268435456 and 1) to Intent.addFlags, so a reader can't tell what the intent does without looking up Android constants. The flags should be expressed readably, with behavior unchanged, consistent with similar cleanup elsewhere in the app.

In FileTypeSelectListener's click handler, after logging the stats event, I build an Intent, add flag 268435456, set the action, add flag 1, then attach a FileProvider URI with the mime type and start the activity. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Both matter here. The listener holds a Context that may not be an Activity, so the new-task flag is needed. The read grant lets the receiving app open the content URI.

I'll use the named SDK constants rather than local constants or a combined literal. They compile to the same ints, so behavior doesn't change, and the sibling files get the same naming. The decoded strings and the try block stay as they are. A test should confirm the started intent still carries both flags and the same data and type.